The HTTP request code in LibHttp hard-codes its 15-second connection and socket timeouts as local literals, while related values elsewhere in the app are being gathered into a shared constants class. These timeouts should come from that shared place, so they are defined once and tuned without hunting through request code.

Right now the request path in LibHttp builds a fresh BasicHttpParams and DefaultHttpClient per request. It sets the connection timeout and the socket (SO) timeout from two local ints, each 15000 ms. Nothing is wrong with those numbers. The problem is that they are magic literals buried in the method, while other literals are being moved into the shared Constants class: the UI message code in ReceiverPowerConnection and the preferences name in LibFile. I'll read both timeouts from Constants. The constants are in seconds, so I multiply by 1000 at the call site rather than storing milliseconds there.

The constants have to hold 15 so behaviour stays the same. The comment about both 15-second timeouts should still match them; I'll need to check that. Constants also needs to be imported here if it isn't already. A test should check that a client built this way reports 15000 ms for both HttpConnectionParams values.